When a user opens the random audio call screen with the API flow turned on, nothing sets up the call engine or signs in to messaging. Only the socket flow gets set up. The user can queue for a match, but the partner's join credentials never arrive and the call never connects. In API mode, the audio screen should connect to a matched partner just as it does in socket mode. It should show the connected layout and the partner's name.

After the filter intent is applied, the screen calls initSocket only when useApi is false. In API mode it does nothing at all. So mRtcEngine is never created and the RTM client is never logged in. That means the screen cannot receive the partner's "join_room" message over RTM, and it cannot join the RTC channel. I'll add a branch for the API path that prepares the engine and logs in. doLogin depends on mRtmClient, and RTMInit only sets that later. So I'll take mChatManager and its RtmClient from the shared ChatManager on SolbenexApplication before logging in. For the engine, I'll copy the audio-only setup that initSocket uses: speakerphone on, the video encoder configured and then video disabled, and local video off. This keeps both modes behaving the same. I'll build a separate method instead of reusing initSocket, because initSocket drags in the socket connection, which the API flow doesn't want.

Edge case: there may be no stored RTM token. In that case I'll call getRtmToken(session.getid()), and the RtmToken response should carry out the login. If a token is stored, I'll call doLogin right away. I still need to check that the RtmToken response handler really does log in on this screen. A Robolectric test should cover the whole path. It signs in with setIsApi(true), waits for the "Searching User..." toast, creates a match over REST, and has the partner send join_room credentials on the room channel. Then it asserts that connected_layout_2 is visible and that remoteUserNameTv reads the partner's name.